When the launcher starts a game in an emulator engine that ships inside the app itself, the tests only check the component name. Nothing confirms the engine is actually declared in the manifest, so a missing declaration would crash at launch. The tests should catch that.

EmulatorLauncherTest builds the launch intent with play for each game type. It then asserts the flattened component, and it asserts the ROM path, read either from the intent data or from a named extra. That proves the launcher targets the right class name. It doesn't prove the Android side can resolve it. For engines the app bundles, the component's package is the app's own. If the matching activity entry is missing or misspelled in the manifest, startActivity fails at runtime while every assertion still passes.

I'll add a check limited to those bundled engines. I'll compare intent.getComponent().getPackageName() with screen.getPackageName(), and when they match, ask the PackageManager to resolveActivity the intent and assert the result isn't null. External emulators live in other packages, so they aren't installed under Robolectric and must be skipped, or the test would fail for no real reason. I'll update the class comment to state this rule. The manifest entries themselves probably need a look so every carried engine is declared.